The Aliyun API class no longer builds against the reorganised helpers. The old device-utility class it imports is gone, and device facts now come from a shared helper in the common social package. The app-level values it used for request headers now live in the app config. Some view-utility and cache methods have also been renamed.

The class should compile again and keep working as before: the same request fields, the same device-report payload, the same early return on an HTTP or auth error, and the same cartoon-icon and dating-field caching.

Right now the API class builds its common request envelope from static fields on a device-info holder: device, appName, imei, comeFrom. It fills the device report from a DeviceUtils class: getUid, getPhoneType, getScreenSize, getTotalMemory, getOsVersion and getClientIp, plus the clientVersion field. Every call checks the response with ViewUtils.isHttpError and returns null or false when it is true. The cartoon-icon and dating-field results go through AppCache.saveCartoonInfo, getFriendFieldInfo and saveFriendFieldInfo. The helpers were split up, so none of these names resolve any more. The job is to point each call at its new home without changing what goes over the wire.

For device facts I import the shared DeviceInfo from app.social.common.dialog. It has getDeviceId, getPhoneModel, getOsVersion, getScreenSize, getTotalMemory and getIpAddress, which match the old calls one for one. The app-level strings go to AppConfig: deviceModel, appName, secretKey, commonParams and version. I still need to confirm that these hold the same values the old fields did, because the server keys (device, app_name, imei, come_from, client_ver) stay as they are. I also need to check whether AppConfig resolves in this file without an import; it probably sits in the same package. I could add a thin adapter that keeps the old DeviceUtils names, but that would leave two sources for the same facts. Calling the shared helper directly is simpler, and it is the one the settings page and match reports already use.

The new helpers behave a little differently at the edges. getDeviceId returns "" instead of null when ANDROID_ID is missing. getIpAddress tries the Wi-Fi address first, then the first non-loopback IPv4 interface, and returns "" if neither exists. getTotalMemory returns 0 when there is no ActivityManager, so the memory field becomes "0.0GB" instead of failing. getScreenSize returns width and height in pixels. I keep calling it twice for the screen field, as the code does now. It is cheap, and the "WxH" format stays the same.

ViewUtils.isHttpError becomes ViewUtils.handleAuthError at every call site: the profile fetch, cartoon info, dating field, app-side user info and the device report. I keep the same early-return meaning, where true means bail out. I need to check that the new method returns true for the same codes as before, since the name suggests it may also act on auth failures.

For the cache, saveCartoonInfo becomes saveCartoonIconInfo, and the friend-field getter and setter become getFirstFriendField and saveFirstFriendField. fetchDatingField still returns the cached first entry if one exists, otherwise it fetches and stores dating_field.get(0). I should check that the renamed methods use the same storage key. If they don't, users upgrading would refetch once, which is harmless but worth knowing. UserPrefs.setCartoonIcon and setCartoonIconWithoutBg stay as they are.

A test should cover two things. First, the device report: it must send uid, phone_type, client_ver, screen as "WxH", memory as gigabytes with a "GB" suffix, os_ver and client_ip, and fall back to empty strings where the new helper does. Second, the common envelope: it must still carry every key with a non-null value from AppConfig. It should also check that a response code flagged by handleAuthError makes the fetchers return null and reportDeviceInfo return false, and that a cached friend field skips the network call.